When a user is signed in by token or cookies but the account has no user name yet, the post-topic screen never shows the name lookup, spinner or the field to type a name. Such users cannot post with a name. The row should appear whenever no user name is known.

Right now PostTopicView gates the name lookup and the rotating spinner on !UserSession.isLoggedIn(). isLoggedIn() is true as soon as an accessToken or any cookie is held, so it says nothing about whether a name is known. A token-only session with an empty userName keeps the row hidden. PostTopicLoginCallback makes the same mistake when it decides whether to reveal the user-name edit field. I am switching both checks to TextUtils.isEmpty(UserSession.userName), because the row exists to collect a name, not to sign anyone in. I need to check that PostTopicView imports TextUtils.

One edge case: userName and username are meant to stay equal, but only through the setters. A direct assignment to username alone would leave userName empty, so I check userName specifically. PostTopicRequest's callback field is now named listener, so getPromptDialog assigns PostTopicPostCallback through the new name. A test should cover three cases: a logged-in session with an empty userName shows the spinner and edit field, a logged-out session with a name keeps them hidden, and the prompt dialog's listener is set.